The payment screen misbehaves when the server response is incomplete. If the response lacks the WeChat image string, parsing fails and nothing usable reaches the screen, yet the screen still proceeds as if a QR code had loaded. A missing time array also causes trouble in a background thread. Every asset image opened for backgrounds, icons or bitmaps leaves its stream open. I want a malformed or partial response to show a clear "网络故障，请稍后再试" message instead of proceeding or crashing, and asset streams to be closed after use.

When I read the response parsing, a missing `wximg_str` key sends the code to `json.getString("")`. That call throws unless the object happens to have an empty-string key, because the lookup is for an empty key, not a default. So the whole block jumps into the `JSONException` catch, which only logs. Depending on where the throw happens, `list` may come back empty, and the caller goes on to read `payInfoList.get(0)` and send message code 1 as if the QR data were ready. Parsing a payload that has the key still works. It is the fallback branch that breaks it. The right fallback is an empty string.

I also need to keep a JSON error from turning into an empty list with no signal. In the catch, if `list` is still empty, I add a single map with an `"error"` entry carrying "网络故障，请稍后再试". The caller then always has a first element to inspect. In `initViewAndStartThread`, after `loadQrData()`, I read `payInfoList.get(0).get("error")` and only call `sendMessageCode(1)` when it is empty. I am deliberately not adding the error when the list already has a partial entry, so a late failure doesn't hide data that did parse. How the error entry is shown to the user, and whether other paths can still leave `payInfoList` empty before that `get(0)`, still needs a look. `resolveChannel()` still runs afterwards either way.

The runnable started right after parsing probably works from `timeArray`. When the response has no time data, that field is null and the thread would fail. Guarding the `new Thread(runnable).start()` on `timeArray != null` is simpler than making the runnable itself tolerate null, and it skips starting a thread that has nothing to do.

For the assets, `loadBitmap` and the three `Drawable.createFromStream(am.open(...))` calls never close what `am.open` returns. I'll hold each stream in a local and close it in a `finally`. That keeps the existing `IOException` catches in place without restructuring them. Try-with-resources would be neater, but I'm not sure of this project's minimum API level, so explicit `finally` is the safer choice. The drawables and bitmaps are fully decoded before the close, so closing afterward does not change what is displayed.

A test should feed the parser a response without `wximg_str` and expect a real entry whose `wximg_str` is "". It should also force a `JSONException` on an empty list and expect exactly one entry whose `"error"` equals the message above. On that error path, message code 1 must not be sent. A response without time data should parse without starting the thread or throwing.